In ScalableImage, the methods `setPadding` and `setNinePatchPadding` are misleadingly named. The first takes crop coordinates, where right and bottom are edges rather than insets. The second builds nine-patch divs. Callers such as UIView can easily pass insets by mistake. The method names should say what the methods actually do.

`setPadding` only stores a `cropRect` from left, top, right and bottom. Its own doc comment says these are crop coordinates with right and bottom as edges, not insets, and that they only take effect if set before `setBitmap`. `setNinePatchPadding` builds a serialized nine-patch chunk with two x-divs, two y-divs and nine color entries, so "padding" describes neither method. The confusion is worse because Android's View uses padding to mean insets. A rename to `setCrop` and `setNinePatchDivs` fixes the names without touching behaviour.

I could keep the old names as deprecated aliases. That seems unnecessary, because the caller I know of is UIView's content-image setup, and I will update both of its calls. I still need to search the project for other callers before dropping the old names. Since behaviour doesn't change, a test mostly needs to confirm that everything compiles and that the crop rect and nine-patch chunk come out as before.